The upload-token repository, like much of the app's reactive code, is written against RxJava types and operators with short, unclear names (f_2, b, f). That makes the code hard to read, and hard to check against the RxJava 1 library it is meant to use. The repository should use the library's real public names while behaving exactly as it does now.

Today getUploadToken returns an f_2<String>. When AppPreferences holds a non-empty token for the api, it logs "Token Cached" and wraps that token with f_2.b. Otherwise it calls userService.getUploadToken(api). It then uses .b to compute saveTime, which is the entity's next-update time minus the current time in seconds adjusted by client_server_adjust. It saves the token for saveTime * 1000 if positive, else 0, and logs the value. Finally it uses .f to project PhotoTokenEntity::getUploadToken. Read by role, f_2 is rx.Observable, the static b is just, the instance b here is a side-effect hook (doOnNext), and f is map. The same letter b also means subscribe and subscribeOn in the activity and SendChatMsg code changed alongside. So I have to translate each call by what it does, not by its letter. A blind rename would break things.

I only change names, not behaviour. The caching branch, the saveTime arithmetic and the unused photoTokenService local all stay as they are. The UploadTokenRepository interface also has to declare Observable<String>, and any callers probably need a look too. A test should pin down two things. A non-empty cached token is emitted without touching userService. On a cache miss, the token is saved with saveTime * 1000, or 0 when saveTime is not positive, and the token string is emitted.